Containers rendered without a layout manager, such as the content area of a panel bar, are missing their size in the rendered style attribute. For example, the panel content does not get its height of 60px. The position and size worked out for such a container should appear in its style so it displays at the intended dimensions.

In NoLayoutRenderer, `doLayout` runs first. Then a style buffer is built from the inset and, probably, the container's style. Only after the id is written does `componentHtmlPropertiesIterator(container)` get called. That call is where the position and size are added to the container as style properties, so they arrive after the style is already assembled and never reach the output. Separately, `FacesContainerImpl.getStyle` returns only the stored "style" value and ignores `styleProperties` entirely. I'm moving the iterator call up to just after `doLayout`, before the style is built, and keeping the loop that consumes it where it is.

That alone isn't enough. `getStyle` also has to append each `styleProperties` entry as "name:value" after the stored style. It must cope with a null stored style, and it joins entries with ";". `styleProperties` in BaseFacesContainer becomes protected so the subclass can read it. It's keyed by name, so re-rendering replaces values instead of duplicating them. A test should check that the panel's "newsContent" element's style contains "height:60px", ignoring spaces.